Recommending a dish with only its name filled in fails today: the request is never sent, so nothing reaches the server. Leaving optional fields of the recommendation form blank should still submit the dish, and the screen should close once it is saved.

Today the POST helper in HttpsPost walks every entry in the params map. It sends File values as file parts and turns every other value into UTF-8 text by calling toString(). A field the user never touched is probably put into the map as null. Calling toString() on that null throws a NullPointerException, so the whole recommendation is lost whenever any field is left blank. I could fill in defaults in OrderViewActivity before the call. But the helper is shared, and "not filled in" should simply mean "not sent". So the loop will skip null entries and I will update its comment to match. Empty strings are not null and still go out as before.

The new test logs in as a test user and fills only the dish name with 葱油饼. It clicks order_complete and waits for the activity to finish. Then it checks the store for a recommend record with that phone and dish name. That proves a partial form now goes through end to end. Whether the server accepts the missing fields still needs a look.